LampDetailActivity still imports the HTTP result, image-callback, analytics, lamp API and ShapeFlowView types from their old packages and names, including CallResult and ImageLoadCallback. Those types now live elsewhere under new names: HttpResult, ImageCallback, app.analytics2.EventTracker, galmerio.util.LampApi and the widget-package ShapeFlowView. As a result the activity no longer matches the rest of the module. Sibling screens such as GroupLampDetailActivity are being moved to the same locations. The lamp detail screen needs to move too, so it builds against the consolidated types while keeping its current behaviour: loading detail data, gongyi data, payment feedback and image loading.

Today the activity imports CallResult from httpresult, ImageLoadCallback from imageloader, EventTracker and LampApi from lampapi, and ShapeFlowView from galmerio.view. Several places use these types. The detail request callback and the gongyi request callback each take a CallResult and read body() from it. The pay-success handler also takes a CallResult<String>, and three image loads pass anonymous ImageLoadCallback instances to ImageLoader.loadImageToBitmap. The screen behaves correctly. It is just wired to type locations that the module is abandoning.

The need is consistency with the relocated types. GroupLampDetailActivity is moving to net.elrarix.HttpResult, image.loader.ImageCallback, app.analytics2.EventTracker, galmerio.util.LampApi and mmc.fortunetelling.pray.elraro.widget.ShapeFlowView. If this activity keeps the old imports, it ends up out of line with them. That is probably a compile break once HttpDataCallback and HttpFinishCallback expect the new result type in their onSuccess signatures. I should confirm in the callback interfaces that they now declare HttpResult before I rely on that.

I can do this one of two ways. Some Kotlin files keep the old local name through an import alias, such as importing HttpResult as CallResult. Java has no import alias, so that option doesn't exist here. I'll import HttpResult and change each onSuccess parameter type. The parameter in this file is named after its type, which is odd. I'll rename it along with the type so the body keeps calling body() on the same identifier. Keeping the lowercase convention used in GroupLampDetailActivity would be cleaner. However, matching the existing pattern here keeps the edit mechanical.

Some imports stay where they are. The ImageLoader class itself still comes from imageloader, and only the callback type moves. LampConstants still comes from lampapi. HttpDataCallback and HttpFinishCallback keep their httpcallback package. I should check whether ImageCallback declares the same onFail and bitmap-success methods as ImageLoadCallback did. The anonymous classes here don't use @Override, so a renamed method would not fail to compile. It would silently leave the old method uncalled, and the background, light-effect or detail image would never be applied. The Kotlin pay activity overrides onSuccess(bitmap) on ImageCallback, which suggests the shape matches, but I'll verify it.

Other places need attention too. I should check that EventTracker and LampApi in their new packages expose the same static methods this file calls, namely requestLampDetail, getGongyiData and the tracking calls. I should also check that the relocated ShapeFlowView keeps the API the activity uses with ShapeEntity, which is still in galmerio.view. The other activities, fragments and callbacks in the module are moving in the same pass, so the callers stay consistent.

For testing, the key thing to pin down is that the success paths still run. The first LampDetailData from requestLampDetail should become lampModel and trigger setupLampDetailInfo. The gongyi JSON should still populate amount and, for lampId "22", the certificate image. The success toast for the purchase should still show, and paySuccess should still be called. Each of the three image loads should deliver its bitmap through the new callback. A compile check plus a run of the detail screen with a lamp that has a background image and a light-effect image should cover it.